The token-expired server code "10002" is typed out as a bare string in every presenter's failure handler, including both handlers in UpdateCouponWorker. Each copy can drift or carry a typo. The code should be defined once and referred to by name everywhere, with no change in behaviour.

UpdateCouponWorker has two fail callbacks. Each compares the incoming code against the string "10002". On a match it calls v.tokenExpire() and returns early, which skips updateCouponFailed. Many other workers repeat the same literal. Some of them return early, some fall through to their failure method, and some use else. Because the literal is scattered, a mistyped copy would silently stop the re-login path in that one screen, and grepping for the meaning of "10002" is awkward. I'll refer to a shared constant, NET_CODE_TOKEN_EXPIRE, on NetCodeType in the api package and import it in each worker. A constant fits better than a helper method here. Each worker's control flow after tokenExpire differs, and I don't want to touch that in this pass.

The constant has to be a String equal to "10002" so that code.equals(...) keeps the same meaning. I'll keep the early returns in both UpdateCouponWorker handlers exactly as they are. Code is still dereferenced directly, so a null code would still throw, same as today. Other workers, including ones I'm not looking at right now, need the same swap. A test should check that a fail with "10002" triggers tokenExpire and not updateCouponFailed, and that any other code still reaches the failure path.